When the sales-unit statistics report is exported for the whole country, provinces that have no sales for a terminal type come out wrong. Their rows carry the previous province's name, store and seller counts and other figures, instead of their own name with blank or zero values. The row for the last province that does have sales is also missing its per-day sales columns. The country workbook should list every province under its own name with its own figures, and fill the daily columns for every province that has sales. Without this, the per-province totals in the workbook can't be trusted.

In the country export, ExpSellUnitExcelFileBo walks the data rows in order and uses a counter over provNameMap to emit filler rows for provinces that have no data. It does this both between data rows and in a trailing while loop after the last one. Each filler row looks up provNamethis from the map but then writes and looks up by provName. provName still holds the previously processed province. So a province with no sales is labelled with its neighbour's name and picks up that neighbour's mapRetail, mapSeller, mapSellerDate and map values. The fix is to key every one of those cells and lookups on provNamethis. I could instead reset provName before the filler loop, but that would still print the wrong label. provNamethis is the value that actually identifies the row.

There is a second gap. After the loop, the code writes the final data row up to column 8 and then sets provName = item[0]. It never writes the xiaoliang daily counts that the earlier data rows get. I plan to write those per-day numbers into the columns after 8 in the same way, so the last province with sales is complete.

The test needs one province with sales and one without, and the empty one has to sort after the populated one. That way its row comes out of the trailing filler loop, and the populated province is the final data row. I plan to add 零店省 next to 单位省. provNameMap is probably cached, so the setup has to refresh it through SellerVsRetailData.reSetProvNameMap, or the new province won't be seen. I'll use yesterday's date and the month tables for that month, with a fresh terminal type so earlier fixtures don't add to the counts. Deriving the month from yesterday means a run on the first of a month still lands in a consistent table. I'll insert one day-detail sale of 3 for SUR1 and one handback for the same terminal.

On the SU-T2 sheet of a provCode 0 export, the test should check four things. The 单位省 row shows 2 stores in column 2 and 3 in column 7. It also shows 3 in the day column 8 + d. The 零店省 row appears below it with a blank store count and 0 in column 7, not 单位省's values. Finally, 退机小计 shows 1 in column 1 and in the day column.